The view holders for trending items and cards hold their bound views after unbinding, because unbind does nothing. A recycled card also keeps an old picture when the new item has no thumbnails. Unbinding should release the views, and items without thumbnails should show no stale image.

Right now TrendingItemViewHolder_ViewBinding looks up imageCardView, itemPriceTv, itemNameTv and the picture view in its constructor and writes them onto the target. It keeps no reference to that target, so unbind() is empty and cannot null anything out. The view references therefore outlive the binding. I will store the target in a private field in the constructor. In unbind() I will copy it to a local, set the field to null, and clear each of the four view fields. CardViewHolder_ViewBinding has the same gap, so I will give it the same fix to keep the two consistent.

A second call to unbind() would then hit a null target. That is probably acceptable, but whether callers ever unbind twice still needs a look. The binding fix goes together with the recycling fix. In both holders' bind methods, the branch with no thumbnail now clears itemPicture through Glide instead of leaving it alone. Tests should check two things: after unbind() the target's view fields are null, and binding an item with an empty thumbnail list after one with a thumbnail leaves no image loaded.